The UI test suites each carry their own copy of the walk through the onboarding pages up to the login form: the base class, the places tests and the guest-home tests. Tests should reach the login form through one shared step, so a change to onboarding gets fixed in one place.

Today logInOnScreen in AppTestBase does everything in one block. It waits for AppNav.Onboarding, taps generic_continue until the onboarding_begin text appears, taps onboarding_begin, and then fills in the credentials. PlacesJobsTest has a private begin() that repeats the first half word for word. GuestHomeJobsTest inlines the same loop before tapping login_skip. Those tests need to stop at the login form, to register or to skip, so they cannot use logInOnScreen and copy its opening instead.

I'll split the onboarding part into a protected toLoginForm() in the base class and have logInOnScreen call it first, so its behaviour stays the same. Then PlacesJobsTest's begin() can go, with logInAs and the registration test calling toLoginForm(). GuestHomeJobsTest calls it too and no longer needs its onAllNodesWithText import. I'll also add a KDoc for toLoginForm, leaving the old comment stacked above it, so logInOnScreen is left without a comment of its own. The existing tests pass through this step already, so no new test is needed. They should still reach login, register and guest mode as before.